Settings and certificate-attachment tests each fake the system gallery picker by hand. They write a small JPEG to the cache, then feed it back as the pick result, so the same few lines are copied in both places. Tests that need to answer a gallery pick should share one way of doing it. The aim is that a change to how the picker is faked happens in one place and the tests read more simply.

Right now the logo test in SettingsActivityTest takes the pick intent from shadowOf(settings).nextStartedActivity. It writes a 40×30 ARGB bitmap as a JPEG into cacheDir as "logo.jpg", then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. CertificateAttachmentsTest does the same thing with "picked.jpg". The only difference is the file name, and nothing depends on it, since passPhotoEditor takes over afterwards. I'll move this into a top-level helper next to passPhotoEditor and tapAction in the shared test utilities file. It takes the Activity and the pick Intent and always writes "picked.jpg". That file gains the Uri and File imports, and both test files drop their now-unused Activity, Bitmap, Uri and File imports. The Intent import stays only where it is still used.

I considered folding the dialog click and the nextStartedActivity lookup into the helper too. But the settings test asserts that the action is ACTION_PICK, and the two tests locate the gallery button differently, so I keep the helper limited to answering the pick. The existing tests should keep passing unchanged, with the logo and the photo_view still appearing after the editor.